HeaderOffsetBehavior, the CoordinatorLayout behavior that places a scrolling child below its header, overrides and calls methods with single-letter names: a, b, parent.a, lp.c_3, super.b. Nobody can tell from reading it which framework hook is measurement and which is layout. Nor can they tell which CoordinatorLayout call returns the dependencies, or which field is the gravity. The behavior itself should stay exactly as it is: match-parent and wrap-content children sized around the header, and the child laid out under the header. It should just be written against the real CoordinatorLayout API names, so maintainers can understand and safely change it.

Today the class overrides a(CoordinatorLayout, View, int, int, int, int) and b(CoordinatorLayout, View, int). From their parameter lists and bodies, these are clearly the behavior's measure-child and layout-child hooks. Inside them it calls parent.a(child) to get the views the child depends on, and it calls parent.a(child, widthSpec, widthUsed, heightSpec, heightUsed) to measure with an adjusted height spec. It reads lp.c_3 as the gravity, falling back to START | TOP when it is 0, and the layout branch without a header calls super.b. The logic is fine; the names hide it. Two different parent.a overloads with unrelated meanings sit a few lines apart, which is an easy place to make a mistake.

My plan is to rename in place, mapping each call to the CoordinatorLayout and Behavior API it matches by signature. The first override becomes onMeasureChild, and the second becomes layoutChild, which keeps its protected final modifiers. The dependency lookup becomes getDependencies, the measuring call becomes parent.onMeasureChild, the field becomes lp.gravity, and the fallback becomes super.layoutChild. I am not changing any arithmetic. That covers the early return for fixed heights, the EXACTLY versus AT_MOST choice keyed on lp.height == -1, and the getChildHeight(header) + availableHeight sum. It also covers the inset adjustments and offset = tempRect.top - header.getBottom(). Swapping the literals for named constants would also be reasonable, but I want this step to be a pure rename so any behavior difference is impossible to hide in it.

This only works if the names line up everywhere. ViewOffsetBehavior, the superclass, must declare layoutChild, because @Override and the super call depend on it. That class and the sibling behaviors probably still need the same renaming. The same cleanup is happening in FlingBehavior (onInterceptTouchEvent, onTouchEvent, onStopNestedScroll, setExpanded), so the CoordinatorLayout and AppBarLayout types they compile against must expose these real names. Every subclass implementing findHeaderView should be unaffected, but anything that called the old a or b on this behavior needs a look.

Since the intent is no behavior change, a test should check that results are identical. A child with match_parent height, under a header of known height in a parent of known height, should get an exact height spec of the header's getChildHeight plus the space left after the header. A wrap_content child should get an AT_MOST spec of that same size. A fixed-height child should be left to default measuring. After layout, the child should sit right under the header with the recorded offset, and with no header the offset should reset to 0.